The wizard page hook that sets a page's title and text is called `leaveAction`. It actually runs once, when the page is first inflated, and not when the user leaves the page. The name misleads anyone writing or reading wizard pages, so it should say what the hook does.

In the Wizard, a PageBuilder's `leaveAction` is invoked only in the path that moves to a new step. That happens while `inflated` is false, after the custom view from `viewFactory` is added and before `enterAction`. The existing comment already says it runs once per page. Every caller uses it to set titles, text, help and predicates for a freshly built page. That is initialisation, but the name suggests a teardown hook that fires when the user navigates away. I'm renaming it to `initAction`, and its default object to `EmptyInitAction`. I'm not changing when it is invoked, because callers such as the about pages and the base wizard pages depend on it running once at inflation.

The property is public, so every assignment has to be updated. That covers the license list, the HTML page and `showPage` in this activity, plus the welcome, permissions, root, failure and storage pages in the base wizard activity. Any other callers probably need a look too, and the compiler will flag them. Behaviour is unchanged, so the test only needs to confirm that pages still show their titles and text on first display and when revisited.